The Compose content classes in the ui2 package compare the composer's stored key hash against the current one, and check that their receiver scopes are non-null, through helpers on `f9.l_2` with opaque names (`a`, `e`). Readers cannot tell what these calls do without digging into that class. We want these checks expressed through the standard Kotlin runtime equality and null-check helpers, applied the same way across the ui2 package. The aim is readable code with unchanged behaviour.

Right now every keyed-group block, here in BizCardDetails at three sites (the outer key hash, the badge, and the GSTIN row), guards `ComposeHelpers.emitKeyedGroup` with `composer.O || !f9.l_2.a(composer.K(), keyHash)`. The comments next to these guards already describe the behaviour as a plain equality test: the group is emitted on the inserting pass or when the value from `K()` differs from the hash. The helper's name just doesn't say that. In sibling classes, `f9.l_2.e(scope, "$this$...")` plays the role of a parameter null check.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and add the import in each file. I'm not pointing to a local wrapper or writing `Objects.equals` inline because the Kotlin intrinsics are the conventional runtime for this code, and they make the intent obvious. I'm assuming `f9.l_2.a` is null-tolerant equality with the same semantics as `areEqual`; it probably is, but I should confirm that before relying on it. One case needs care: `ScreenHost` boxes the hash with `Integer.valueOf`, so equality there is over boxed values and must keep using `equals`, not identity. `areEqual` does that.

The same substitution has to go into every ui2 content class that uses these helpers, including comments that name the old call, like the one in CardDetailContent2. Afterwards I'll search for any leftover `f9.l_2` references. A test should check that on a non-inserting pass with an equal key no keyed group is emitted, that a differing key does emit one, and that a null scope still fails with the same parameter name.